Across the remote-control fragment classes, local variable names are inconsistent and uninformative. Examples are adRequest2, adRequest1 and adRequestt for ad requests, and tabName, tab, test, nms, firs1, se and v21 elsewhere. The same idea gets a different name in each fragment, so reading or comparing the near-identical classes is harder than it should be. The wanted outcome is descriptive, consistent local names across these fragments, and each fragment should behave exactly as before.

In this fragment, onCreateView builds the interstitial's AdRequest as adRequest2 and passes it to mInterstitialAd.loadAd. Both deleteFragment and saveFragment take fragment.toString() into a local called tabName. They tokenize it on "{", store the first token in a throwaway tab, and copy that into the field first. The name "tab" is misleading, because the value is a fragment's class name and not a tab. The extra local adds nothing. The neighbouring Orient classes use adRequest1, test, nms, firs1 and similar names for the same roles, so the fragments can't be read side by side.

I'm going with a pure rename and not a shared helper for the name extraction, even though the duplicated tokenizing in deleteFragment and saveFragment suggests one. The comments already say both methods must stay identical so that a saved row can still be deleted by name. Merging them is a separate refactor with its own risk. Here I use interstitialAdRequest and fragmentName, and I assign tok.nextToken() straight to first. The Log.v call and values.put still read first, so nothing downstream changes. The edge case where toString() has no "{" behaves as before, because the whole string is still the token.

The same naming goes into the other Orient fragments: name, toast, toastView, vibrator and preferences. Other files probably need the same pass, which still needs a look. No behaviour should change. A quick check is that saving and then deleting a remote still stores and removes the same name string, and that the interstitial still loads.